The receivers test in ComponentsTest only sends a PING broadcast to each of the 27 manifest receivers and then idles the main looper once. It never checks that any broadcast actually reached its receiver, so a receiver that is missing or not registered would still pass. The test should prove, receiver by receiver, that the broadcast was delivered.

Right now the loop builds an explicit intent with the action "app.test.PING" for each receiver from packageInfo().receivers, calls app.sendBroadcast, and idles the main looper once after the loop ends. Nothing is asserted beyond the count of 27. I want each receiver checked on its own, so the idle moves inside the loop and each send is followed by a check. In this setup the receivers are probably registered as instances that I can reach through Shadows.shadowOf(app).getRegisteredReceivers(). For each manifest entry I look up the registered instance whose class name equals receiver.name and assert there is exactly one. That also catches a receiver that is missing or registered twice. Passing receiver.name as the assertion message tells me which entry failed.

To know delivery happened without editing every receiver class, I rely on getPendingResult(). Before the send it should be null. After the send and a main-looper idle, a delivered broadcast should leave a pending result on the instance, so I assert it is non-null. This only holds if that pending result is still set after onReceive returns, which is worth confirming. Because of that ordering, the idle has to run before the check on each iteration rather than once at the end. The new imports are BroadcastReceiver, List, Collectors and assertNotNull.